SharedPreferences keys are typed as raw strings wherever settings are saved, read or cleared, such as search history, account, certificate types and the permission flag. A typo in one place silently breaks persistence. Every place should use one shared definition per key, and stored data must survive an upgrade.

Right now the search screen reads "sp_key_SearchHistory_type_info" and parses it as a JSONArray, swallowing any exception so history just stays empty. GlobalData.reloadSearchHistory writes that key, and SharedPreferencesUtils.clearHistory removes it. The account, certificate-type, product-category, agree-call and splash permission keys are likewise spelled out separately at each call site. Nothing ties a writer to its reader. A mismatch would look like lost history or a logged-out user, with no error.

I'm moving every key into a single SpKeys holder and pointing all call sites at it, including the utils class itself. I prefer this over adding typed getter and setter helpers because it touches less code. The main risk is the constant values. Each one must equal the old literal exactly, or users upgrading lose their saved account and history. The splash flag becomes BAOLIMEI_PERMISSION while the old key reads "sp_key_baixu_permission", so that value needs a careful look; a different value would bring the permission dialog back. Other call sites probably still hold literals and need a search. A test should pin each constant to its old string and check that search history written through reloadSearchHistory is read back on the search screen.